When a new avatar photo fails to upload from the personal info screen, the loading dialog stays up and nothing more happens, so the user is stuck. An empty upload result also wipes the stored head photo. A camera photo's name is also not kept for later use. Uploads should recover from failure and keep the previous photo.

Right now `onFail` in the upload callback is empty. The dialog shown for the upload is never dismissed, and the upload is never retried. `onSuccess` sets `mHeadPhoto = result` before checking `StringUtils.isBlank(result)`, so a blank response overwrites the current photo with nothing. In `superPermission`, `pictureName` is declared as a local `String`, which hides the class field of the same name. The field is probably read later, for example when the camera result comes back, and stays unset.

I'll assign the field instead of the local, and move the `mHeadPhoto` assignment inside the non-blank branch. For the failure path, I'll use `runOnUiThread` to call `dimissMdDialog()` and then `initOSS(filePath)`. That reuses the existing init-and-upload flow, probably refreshing the OSS client, rather than adding separate retry logic. One risk is that a failure that keeps repeating loops without limit, so it's worth checking what `initOSS` does before uploading. Tests should cover three things: a blank result leaves `mHeadPhoto` unchanged, a failure closes the dialog and starts a new upload, and `pictureName` is set after taking a photo.